The profile-completion and video-recording screens branch on bare numbers: video capture modes like 41–45, profile steps 2–4, sex 1 and 2, crop shapes 1001 and 1002, and a progress value of 1200 that closes the upload dialog. Nobody can tell what 44 or 1200 means without tracing callers. The same meaning also repeats across activities, so a number could quietly drift in one place. I'd like each of these values to have one shared, named definition that all screens use. Runtime behaviour must stay exactly the same.

The video recording activity reads `mType` and branches on it in several places. In setup, 41 sets step 4 on `mPerfectInfo` and 45 builds an `UncleUserInfo`. Everything else calls `setPerfectInfo(false)`. When recording completes, 43 skips clearing the recorded segments. The confirm handler has 42 hand back local paths, 41 and 45 open the upload dialog, and 44 goes straight to `updatePerfectVideo`. The response handler finishes 41 with the dialog and 44 with `RESULT_OK`. On top of that, `changeProgress(1200)` appears in three places as the "done" signal, and `auth_result` is sent back as 2. The comments around this code already explain what each number means. That is itself a sign the numbers do not explain themselves.

The root issue is that these values form an implicit protocol between screens. Whoever launches the activity passes the type, and the dialog treats 1200 as "finished". The step numbers 2, 3 and 4 are spread across the birthday, location, face and video screens. Sex 1 and 2 repeat in the birthday and face screens. With no single definition, any screen can use a wrong literal and nothing catches it.

My plan is to put these values in the shared `ConstantPools` class under descriptive names:
- `TAKE_VIDEO_PERFECT`, `TAKE_VIDEO_VOW`, `TAKE_VIDEO_TRENDS`, `TAKE_VIDEO_VOW_AUDIT` and `TAKE_VIDEO_AUDIT` for the video modes
- `STEP_BIRTHDAY`, `STEP_LOCATION` and `STEP_FACE` for the profile steps
- `SEX_BOY` and `SEX_GIRL`
- `AUTH_DOING` for the auth result
- the crop shapes, the location type and the take-picture type

The dialog's finish value belongs to the dialog itself, so it should live on `UploadingDialog` as `UPLOAD_FINISH`. Whether that field already exists there still needs a look. A per-activity enum or private constants would be an alternative. I am not taking it, because the same numbers cross activity boundaries through intents and need one home.

The main constraint is that behaviour must not move. Every replacement has to equal the literal it replaces, for example `TAKE_VIDEO_AUDIT` must be 45, `STEP_FACE` must be 4 and `UPLOAD_FINISH` must be 1200. They also have to be `static final int` compile-time constants, or the `switch (mType)` cases will not compile. Some values I leave as literals:
- the random intermediate progress from `mRandom.nextInt(20) % 11 + 10`
- the 500 ms delays
- the 9800 result code
- the 2490 request code in the face screen
Those are outside this cleanup. The `default` branches stay as they are, and so does the "any other sex value" fall-through.

Other places need the same treatment so the shared definitions are actually used. The face screen uses step 4, sex 1 and 2, and take-picture type 31. The location screen uses step 3 and type 1. The birthday screen uses step 2 and the sex switches. The crop screen uses 1001 and 1002. The callers that start the video activity with a type probably also pass raw numbers. They should switch to the same constants, or the two sides can still drift, so those launch sites need checking. The existing comments that mention "Type 41" and similar can stay for now, although they may read oddly next to named cases.

A test should pin the numeric value of each new constant to its old literal. Then any later edit that changes a value fails loudly instead of silently rerouting a capture mode or a profile step. It is also worth checking that starting the video activity in each mode still reaches the same branch. Mode 42 should still return `RESULT_OK` with both paths. Mode 44 should still upload directly. The audit path should still return 9800 with `auth_result` equal to 2.